The screen-scaling helper `ScaleUtils` is reached under two different package names across the extended-screen code. The HID factory, the virtual renderer factory and the receiver view call it fully qualified as `display.ScaleUtils`. Other Java classes import it as `scale.ScaleUtils`. This split makes it unclear which class holds the screen rect and viewport state. It also risks callers reading different state. `ScaleUtils` should live in one dedicated package that every caller uses. The input offsets and render clipping for the extended screen must behave exactly as they do now.

In this HID factory every call to `ScaleUtils.getScreenRect()!!` is written fully qualified as `display.ScaleUtils`. The two `IntValue` lambdas return `-rect.right` and `rect.left`. The mouse overrides add `rect.top` to y in `mouseWheel`, `mouseDown2`, `mouseMove` and `mouseUp2`, and `mouseWheel` returns early when z is 0. Meanwhile the Java side imports `scale.ScaleUtils`. So the same helper is addressed under two package names. Those may be one class reachable two ways or two separate copies, and I need to check which. If they are separate copies, a screen rect set through one would probably not be seen through the other. Then the `!!` would throw, or the offsets would be stale.

I am moving `ScaleUtils` into its own `scaling` package and pointing every caller there. That includes the fully qualified Kotlin calls here, in `ExtendedScreenVirtualRendererFactory` and in `ExtendedScreenVirtualReceiverView.refreshViewport`, plus the Java imports. `display` already holds other types such as `DisplayInfo`, so putting the helper there would keep it mixed in with display code. Keeping `scale` would leave the Kotlin callers pointing somewhere else. A dedicated package gives one unambiguous home. I am keeping the fully qualified style in the Kotlin code and not adding imports, so each call site changes only by its package prefix. Any leftover reference to the old packages in files I haven't checked still needs a search.

Nothing else should change. A test should confirm that after the move the y offset by `top` still applies to all four mouse paths. It should check that zero-z wheel events are still dropped and that the x providers still yield `-right` and `left`. It should also confirm that calling any of these before a rect is set still throws.